The search flow keeps track of the selected search type through a stored preferences object that is separate from the pager the user swipes. Because of this, the chosen tab, the analytics label and the loaded results can fall out of step with the page actually on screen. They should follow the visible pager page directly.

Right now SearchFlowLauncher receives a SearchPreferences and hands it to SearchFlowCollector. The collector and SearchSubmitAction read selectedIndex() to choose the suggestion text and the search type for loadResults. ScrollPositionAction saves a scroll position into those preferences. So two sources of truth exist, the stored index and the pager on screen, and they can disagree. The simplest fix is to pass the Compose PagerState through the whole chain instead. Then the collector and submit action use currentPage, and scrolling calls scrollToPage with a page offset fraction of 0.
Keeping SearchPreferences and syncing it from the pager would keep the duplication, so I'm not doing that. The drawer and pager-page lambdas also cast and store this object, so they need the new type too. currentPage indexes both suggestions and searchTypesUseCase(), and both lists probably have to match the page count. A test should check that the submitted text and the search type come from the current page after a scroll.